The rounding helper used for sweeper distance results is called roundTwoDecimals, but it rounds to at most three decimal places. The name misleads anyone reading or changing the distance code. Rename the helper so its name matches what it does, without changing any rounding result.

In hwmSweeperMapActivity, roundTwoDecimals formats with DecimalFormat("#.###") using US symbols and parses the string back with Double.valueOf. That gives up to three decimals, with trailing zeros dropped. It is applied to meterConversion, dist and ftConversion after the unit conversions. The same method, under the same misleading name, exists in hwmSweeperMapActivityv2 and hwStreetSweeperFragment. The comments there already say "three decimal places," so the name is simply wrong. I'll rename it to roundThreeDecimals everywhere rather than change the pattern to "#.##". Changing the pattern would alter the displayed distances, and nobody asked for that.

This is a rename only, so the pattern, the locale and HALF_EVEN rounding stay the same. In the v2 activity and the fragment, the local twoDForm becomes threeDForm. Every call site in the three classes has to be updated, and I still need to search the project for any other callers, since the method is public. A test should check that the values stay as before: 1.23456 gives 1.235, 2.5 gives 2.5, and 364.8125 gives 364.812.